The success return code "0" is written as a bare string literal at each check of a ServiceResponse return code and wherever a "returncode" is set. Every one of these places should refer to the single shared success value instead. That keeps the meaning obvious and leaves no copy that can drift from the others.

In this file there are two checks. The enterprise search call and the post in the daily init flow both compare the ServiceResponse return code against "0" with equalsIgnoreCase. Success is marked by the literal "0" in many services across the project. Some compare against it, and others write it into a "returncode" field on a JSONObject. Each copy is a separate literal, and nothing ties it to ServiceResponse itself. I want every one to refer to ServiceResponse.SUCCESS. That constant probably already exists next to buildSuccess, but its value still needs a look. If it is "0", behaviour stays exactly the same.

I keep equalsIgnoreCase and the existing branching, and change only the operand. For a digit, case folding makes no difference. The same swap is needed in the other DayInitServiceImpl, the two Bshop services that call getBillSeq, and the places that put returncode "0" into a JSONObject. A test should confirm that a "0" response still takes the success path and a non-"0" code still leads to the exception.